The theme's blood-red colour constant has a lowercase name, `bloodRed`. That does not match the PascalCase convention Compose and Kotlin use for top-level colour constants, and it is inconsistent with other theme colours. Rename it to `BloodRed` everywhere so the theme reads consistently and linters stop flagging it. Nothing should look different on screen.

Screens like SchminkOverviewScreen, QuestionTestScreen, HomeScreen and SpokenScreen import `bloodRed` from the `ui.theme` package. They use it for title text, card containers (for example the `isMine` branch of the appointment slot colour), borders, button colours, checkbox colours and icon tints. Because I'm renaming the declaration in the theme file, every consumer has to switch both its import and its usages in the same change, or the build breaks. I'm choosing a plain rename over keeping a deprecated `bloodRed` alias. Callers are internal to this project, so a deprecation bridge would only leave two names for one colour. The colour value itself stays the same.

In this file I only touch the import and the three references: the title colour, the `isMine` container colour and the idea-card border. The `when` ordering and the explanatory comment stay as they are. I leave `scaryFontFamily` and `dagentellerFontFamily` alone too, even though they have the same lowercase style, to keep the change focused. Other files beyond these screens probably reference `bloodRed` as well, so I'll search the whole project for the old name before finishing. The real check is that the project compiles with no leftover `bloodRed` references. Rendering should be visually identical, which an existing screenshot test could confirm if the project has one.